The `_validate` method's boolean parameter goes by a different name in almost every generated class: `inValidation`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, and others. Readers and IDE hints get a misleading label. All declarations and implementations should use one consistent, meaningful name for this flag.

Every generated type declares `_validate(boolean ..., SourceInformation ..., ExecutionSupport ...)`, but the boolean's name varies from file to file. In this execute `Res` interface it is `inValidation`. Elsewhere it is `crash`, `update`, `repair`, `copy`, `resolve`, `validateIfValidated`, `parameterName` or just `b`. Some of these, such as `copy` or `crash`, suggest behaviour the method does not have. Several implementations note that no constraints are checked and that the call only marks the state validated. The most neutral existing name is `goDeep`, already used in the json test interfaces, so I standardise on that rather than inventing a new one. A few signatures also name the source-information parameter oddly (`sourceInfoParam`, `_srcInfo`), so I normalise those to `sourceInformation` too.

Java parameter names are not part of the signature, so overriding and callers are unaffected. The edit is purely cosmetic and should compile unchanged. Implementations whose bodies refer to the old name would need updating, so each touched body still needs a look. Other interfaces and impl classes beyond this one have to be swept the same way. A build is the real check. Beyond that, a simple scan asserting that every `_validate` declaration uses `goDeep` and `sourceInformation` would keep the names from drifting again.